SmtpMail misbehaves in three ways. After the first mail in a JVM, a mail meant for another SMTP host can still go through the first host's session. Sending the same mail twice adds its text and attachments a second time. The attachment's file name is the full path it was given. Each mail should use its own host, send the same content every time, and name attachments by the bare file name.

Today SmtpMail builds its session with Session.getDefaultInstance. That returns one session shared across the JVM, so a later SmtpMail with a different host probably keeps the host of whichever one came first. Switching to Session.getInstance gives each mail its own session with its own properties. TeleMail makes the same getDefaultInstance call, so it gets the same fix. In send, the multipart is created only when it is null and is then kept between calls. A second send therefore appends the text part and every file again. I prefer a fresh MimeMultipart on each send over trying to clear the old one, because nothing in it is worth keeping between sends. For the file name I take it from the FileDataSource's getName, not the path string fn.

The new MailTest test pins this down. First it sends a mail to an unresolvable host and expects a MessagingException, which shows that host's own session is used. Then it sends one mail with an attachment twice to the local GreenMail server. It waits for two messages and checks that the second one has exactly two parts, the text and the file, and that the file name is the temp file's own name, not its path.